The dialog code references the nineoldandroids animation classes under the `com.unity3d.player.nineoldandroids` package. The wanted outcome is for the dialogs to use the library under its own package, `com.nineoldandroids.animation`, with a single source for the animation API. The dialog enter and exit animations must keep working as they do now. The show and dismiss state flags must still be cleared when an animation ends or is cancelled. A dialog shown more than once must not pile up animations or listeners.

In RateDialog, `dismiss` and the show path each attach an anonymous `BaseAnimatorSet.AnimatorListener`. Each callback is written with the fully qualified `com.unity3d.player.nineoldandroids.animation.Animator` type. `onAnimationStart` sets `isShowAnim` or `isDismissAnim` to true. End and cancel reset the flag, and on dismiss they also call `superDismiss`. Repeat does nothing. I need these callbacks to compile against `com.nineoldandroids.animation.Animator`, so every qualified name in this file changes. The bodies stay exactly as they are.

I keep the qualified names rather than adding an import. That keeps the edit small and matches the style already in the file, and BuyDialog gets the same edit. Other dialog files import `Animator` directly, so their import lines change. The animation package's base class is a new `BaseAnimatorSet` that builds a fresh nineoldandroids `AnimatorSet` on each `playOn`. Its `AnimatorListener` extends the library's `Animator.AnimatorListener`, so I can hand a listener to the set unchanged and no adapter layer is needed.

Once the library's own package is in place, the `com.unity3d.player.nineoldandroids` copy probably goes away. I still need to search the whole project for leftover references to it, and to confirm the library dependency is actually in the build. A test should open and dismiss RateDialog and check that `superDismiss` runs after the dismiss animation ends or is cancelled. It should also check that both flags return to false. Showing the dialog twice should trigger exactly one listener call per animation event.